When a user grants mobile vitals data-store consent from the VIVO result actions screen, the outcome of the consent request is not handled by the right callback. The grant result should reach the screen's dedicated grant-consent handling, so that the screen reacts correctly after consent is recorded.

In the consent-granted branch of MultiActionHandler, we log the action, start the VIVO_CONSENT_GRANTED screen load, and call consentManager.setConsent for MOBILE_VITALS_DATA_STORE_CONSENT with GRANTED and 120. The resulting future is wrapped with ResourceCacheHelper.fromSource. We then hand it to the peer's futureListener together with consentCallback. That pairing is probably wrong: the peer has a viewEventBinder and a grantConsentCallback meant for this grant flow. The generic consentCallback may not finish the screen load that was just started, or may treat the result as a different consent event.

I'll route the future through vivoResultActionsFragmentPeer.viewEventBinder.listen with grantConsentCallback. I'm not inventing a new listener, and the surrounding logging and the CONTINUE return stay as they are. I still need to check that viewEventBinder.listen accepts the ResourceCacheHelper type. I also need to check that grantConsentCallback handles both success and failure. A test should confirm that triggering this event invokes grantConsentCallback on success and on failure, and does not invoke consentCallback.